The chat screen's message list adapter, nested inside ChatActivity, still uses Java-style accessor calls such as getList() and getContext(), and one statement ends with a stray semicolon. That reads as non-idiomatic Kotlin, draws IDE and lint warnings, and clutters a large file that people work in often. I want the adapter to use Kotlin property access for the list and context everywhere it currently calls those getters. Behaviour must stay exactly the same: message removal, item inflation, video controller setup and emoji text rendering for both incoming and outgoing messages.

The adapter inside ChatActivity calls Java getter methods directly. removeFromList builds a UIMessage with the given uid, calls this.getList().remove(message) with a trailing semicolon, and then calls notifyDataSetChanged. The view-building code passes getContext() to LayoutInflater.from when convertVie is null, to the MediaController constructor in the video setup, and to FaceUtils.convertNormalStringToSpannableString for left-side text (both the group-aite and the single branches) and for right-side text. Kotlin exposes Java getters like these as synthetic properties, so the method-call form is only a style problem. The IDE flags each one and suggests property access.

The fix is to swap each getX() call for property access: list instead of getList(), context instead of getContext(). I also drop the semicolon. Removing the explicit this. qualifier as well would be possible, but I keep it in removeFromList so that line changes as little as possible. The change is safe only if list and context resolve to the same getters as before. They probably come from the adapter's base class. I still need to check that the enclosing ChatActivity has no member named context or list that would shadow the adapter's inherited property inside this nested class. If the adapter is an inner class, an unqualified name could bind to the activity instead. That would still be a valid Context, but a different object. I also don't rename other identifiers nearby, such as convertVie, because this pass is kept to accessor style.

No logic changes, so no new test is strictly needed. A quick manual check should confirm the same results as before: deleting or recalling a message removes it from the list and refreshes it, text messages with emoji render on both sides, and video items still get their controller. The build should also show none of the getter-to-property warnings for these lines.